The album viewing screen no longer matches the shared drawing configuration. It still reads and writes settings and buffers under names that the configuration no longer uses, so the app does not build. Where names do line up, the screen and the drawing view can end up using different state. Opening a saved work, replaying its drawing commands from a shared zip, sharing it with or without rotation, and deleting it should all use the same directories, photo bitmap and command buffer as the start menu and the drawing view. Saved works should then reload, display and export correctly.

GuessActivity is the album screen. It walks the AppUID cursor, loads the stored .alm bitmap for a record, replays drawing commands that come packed in a zip, shares a rendered JPEG, and deletes works. Every one of these steps goes through static fields on DrawConfig. The names it uses, photoDir, workDir, baseDir, rotateOnSave, fileText, loadedBitmap, hasSavedDrawing and initConfig, do not match what DrawConfig now declares. DrawConfig has dataDirectory, sharedDirectory and backgroundDirectory, and the start menu calls DrawConfig.initDirectories(this). So this file simply fails to compile against the configuration class.

The compile error is the visible symptom, but the deeper issue is shared state. DrawMyView.redraw now splits DrawConfig.drawCommands to replay strokes, and exportBitmap draws DrawConfig.photoBitmap whenever DrawConfig.hasPhoto is set. If this screen filled a separate text buffer or cached its .alm image in a separate bitmap field, the view would never see any of it. The replay would run over an empty or stale buffer, and the export would leave out the photo. For that reason I map each old name to the field that the rest of the app actually reads, not to whatever name looks closest. The zip workspace becomes dataDirectory. The shared JPEG location becomes sharedDirectory. The .alm store becomes backgroundDirectory. The rotate flag from column 6 becomes photoRotated. The command buffer becomes drawCommands. The loaded image and its flag become photoBitmap and hasPhoto. The setup call becomes initDirectories.

One option the code invites is to add the old names back to DrawConfig as aliases. That would make this file compile without touching it. I don't want that, because two fields for one piece of state is exactly how a separate buffer and the view's drawCommands would drift apart. One name per concept is the only way the load path and the replay path stay connected.

A few details need care. The .alm path used when deleting a work must be the same as the one used when loading it, and both now point at backgroundDirectory. Likewise, the .jpg that gets deleted lives in sharedDirectory, the same folder that shareDrawing writes to. In the load path, the old bitmap is recycled and nulled before the new copy is assigned. hasPhoto is set to false on both fallback branches: when column 4 is not "true", and when the file is missing. Those branches matter now because hasPhoto also drives exportBitmap. A stale true there would draw a recycled or unrelated photo. loadFileText still clears the buffer before reading, so a missing file leaves drawCommands empty rather than holding the previous work's commands. The comment above the zip steps still mentions fileText and baseDir and should probably be reworded to match.

Other files have to agree as well. Menu1Activity already resets editMode, hasPhoto and the bitmaps before each way in. DrawMyView is moving to the same names. I still need to check FingerDrawActivity and any other readers of these fields, since they probably use the old names too.

For tests, I want these cases pinned down. Opening an album record whose column 4 is "true" and whose .alm exists should set hasPhoto, size the canvas to the bitmap, and produce an exported image that includes the photo. A record without that flag, or with the file missing, should export with no photo. Feeding a zip should make redraw replay its strokes. Sharing with column 6 set to "true" should produce a rotated JPEG in the shared directory. Deleting a work should remove both its .alm and its .jpg.